The controllers hard-code the same request-parameter keys, result-map keys, preference keys and status codes as raw literals: "newsid", "count", "comment_isrec", "comment_list_by_web", 2000 and 3000. These literals must match exactly what the web actions and other screens use. One typo or a renamed key would fail silently and return a null list or an unhandled status. We want every controller, starting with the comment list, to draw these keys and codes from one shared definition. That way they stay consistent and can be changed in a single place.

Right now the comment list controller builds its request map with literal keys. getData puts "newsid", "count" (the page size "20") and "comment_isrec". The listener reads the list back with the literal "comment_list_by_web". onFail compares statusCode against the bare numbers 2000 and 3000. A network error shows a toast and the empty layout. 3000 shows only the empty layout. Any other code goes to the data-toast branch. The same strings and numbers are repeated in the news detail, more-comments, comment submit and home channel controllers. Nothing ties them to the keys that GetCommentByWeb and the other actions actually read and write, so drift between them would not be caught at compile time.

I am moving these to named constants in a common class under com.zenvadex.common, which I'm calling ActionConstants. I am not giving each controller its own private static finals, like the TAG_COMMENT_ID constant the more-comments controller already has. The point is that producers and consumers share one source. A per-file constant would just move the duplication. The values have to stay byte-for-byte identical to the current literals: "newsid", "count", "comment_isrec", "comment_list_by_web", 2000 and 3000. The branch order and the page size string "20" must not change, because the comment says it must match the size checks in showCommentList and in CommentListMoreController.

The other controllers need the same treatment so nothing is left half-migrated. The web and DB actions that fill the result maps should probably use the same constants too; that still needs a look. One intent extra in NewsDetailController still uses a literal "newsid". A test should check that each constant equals its old literal. It should also check that onFail still gives the same network, empty and other-code behaviour.